The news list adapter is hard to maintain safely. Its view-holder creation matches the text, single-image, triple-image and topic rows by raw numbers instead of the named view-type constants, and a comment warns that renumbering one means editing the other. The "N条更新" update-count row is named as if it were an ad, and so is the public method that removes it. Both Baidu and QQ ad binding also cast raw list elements. I want the adapter to read and behave the same, with the numbering kept in one place, names that say what each row is, and typed ad access.

Today createHolder chooses a layout by comparing viewType against the literals 3, 1, 0 and 2 for the triple-image, single-image, text and topic rows. The later branches already compare against constants such as typeAdWithImage and typeEmpty. The constants typeTextNews, typeSingleImage and typeTripleImage hold 0, 1 and 3, and typeTopic is probably 2. A doc comment on those fields warns that createHolder depends on the literals, which shows the coupling is a known trap. If I switch those four branches to the named constants, each value lives in one place and the warning can go. For the current values this maps every viewType to the same layout as before. I still need to confirm typeTopic really is 2, or the topic rows would quietly get a different layout.

The second problem is naming. The constant for value 9, currently typeAdCount, marks the row whose text reads "新闻资讯推荐引擎有…条更新". getItemViewType returns it when adFlag is 3, and onBindViewHolder fills it from getAdTitle, which for this row carries the update count. It has nothing to do with ads, so I'm renaming it typeUpdateCount in the field, in createHolder, in the bind switch and in getItemViewType. The value stays 9, so nothing about view recycling changes.

The public removeExpiredAd has the same problem. It only removes the row at a position when that row's adFlag is 3, which is the update-count row, then calls notifyItemRemoved. Its name suggests it cleans up stale ads, and that could lead someone to call it for the wrong reason. I'm renaming it removeUpdateCountRow and keeping the body and the adFlag check as they are. Because the method is public, every caller in the project, probably in the fragment or activity that shows the list, has to switch to the new name, or the build breaks. I'll search for all uses.

The third problem is the ad binding. The Baidu branch casts an element of MyApplication.getInstance().getBaiduAdList() to NativeResponse before calling recordImpression, and the QQ branch casts an element of getQqAdList() to NativeADDataRef before calling onExposured. Those casts suggest the getters return untyped lists. I'd rather give the getters typed element types in MyApplication, so a wrong object shows up at compile time and not as a ClassCastException while scrolling. Then the adapter can call the methods directly and drop the two SDK imports. This depends on the getters' signatures changing, so MyApplication and whatever fills those lists need a look to make sure they only ever add objects of the right SDK type.

I'm leaving the comment about the Baidu impression event firing on every bind alone. That behaviour is outside this cleanup, and a rename pass is not the place to change analytics.

For testing, I'd pin down that getItemViewType and createHolder still agree for every adFlag and image-count combination. In particular, adFlag 3 should give the update-count layout, and a text item with a null image list, or with 0, 2, or 4 and more images, should still give the text layout. I'd also check that removeUpdateCountRow removes the row and shifts positions only when adFlag is 3, and leaves the list untouched for any other row. Finally, binding a Baidu and a QQ ad row should still record the impression or exposure on the row's itemView.